Fragments across the app navigate by wrapping action IDs in a project-local navigation.NavAction type. Some also pass navigation controllers around as a project-local tag type. We want these screens to use the standard AndroidX Navigation types instead. Every transition, including the two exits from transport pig selection, should still reach the same destinations.

At the end of its flow, this fragment checks whether any selected pigs are still unprocessed. If some are, it navigates to the processing-conflicts screen. Otherwise it goes to the transport dashboard. Each route is built by wrapping an R.id action in NavAction. The aim is for fragment navigation to use AndroidX Navigation types directly, so here I only swap the wrapper for ActionOnlyNavDirections. The conditional logic and the action IDs stay as they are. ActionOnlyNavDirections already carries just an action ID with no arguments, which is exactly what these calls need, so writing a local equivalent would add nothing.

Several other screens change in the same way. Some declare their locals as NavDirections, and some swap NavControllerTag for NavController. That only works if navigate on SyncAwareFragment, and probably navigateWithExtras too, accept NavDirections. I still need to check that. A test should confirm that both branches of hasUnprocessedPigs resolve to their original destinations.